The test driver's `push` helper builds the staff-message notification from a conversation's title and last snippet. The code that maps those fields into the notification is hard to read. It should be easier to follow, and the notification it produces must stay exactly the same.

Right now `push` looks up the signed-in user's email and fetches the conversation from the backend server. It then zips the list of source keys "title" and "lastSnippet" with the target keys "title" and "body". A `mapNotNull` step reads each field as a primitive string and builds pairs with the awkward expression `to to it`. The result is correct. Missing fields are skipped, and title comes before body. But the zip hides which source maps to which target, and the `to to it` reads like a typo.

I'll add a small local helper that reads a key's string content. Then I'll build the pairs directly with `listOfNotNull`, so each mapping sits on the line it belongs to. The edge cases must not change. A null email or a missing conversation gives no extra fields. A missing title or snippet drops only that pair. Order stays title then body. A test should check that a conversation with only a title delivers "type", "conversation_id" and "title" but no "body". It should also check that with no signed-in user only "type" and "conversation_id" go out.